The appointment order screen is hard to read. The field that holds the parsed default address is called `storeInfo`, though it has nothing to do with a store. The screen also opens the often-address picker with a bare `3` for "extra_from", and the picker's list adapter checks `mode == 3` to show the selection marker. Nothing ties these two `3`s together, so changing one can quietly break the other. Behaviour should stay the same, but names should say what the values are, and the appointment mode should be defined once and shared.

Right now, when the default-address response arrives, the activity parses it with `ResponseParser.parseDefaultAddress` into an `AddressDetailEntities` field named `storeInfo`. From that field it fills the name, phone and address texts, renders `getService()` as HTML into `promptText`, and saves `getAddressId()` under "AddId" in SpUtil. The name `storeInfo` is misleading, and `StoreDetailActivity` has its own `storeInfo` for real store data, which adds to the confusion. I'll rename the field to `defaultAddress` and update every use in this file. It is a private field, so the rename should stay inside this class.

The second problem is the literal `3`. `rl_appointment_info` puts `3` into "extra_from" before starting `OftenAddressActivity`. `OftenAddressAdapter` compares `mode == 3` to make `otSelect` visible and mark the entry whose address id equals `selectedId`. That contract exists only by coincidence. I'll give the mode a name as a public constant on `OftenAddressActivity`, because that screen owns the meaning of "extra_from". Both this activity and the adapter will refer to it, and the adapter gains an import of the activity. The constant must keep the value 3 so nothing changes at runtime. Other "extra_from" values and any other callers or readers of that extra probably deserve the same treatment, and they still need a look.

While I'm here, `StoreDetailActivity` gets the same kind of cleanup. It reads static URLs through a null `ApiConfig.ApiUrls` local, which should become direct static access. Its `collectFlag` and `entities` locals become `shopType` and `matchedAddress`. A test should confirm three things. First, choosing an address from the appointment screen still shows the selection marker on the matching item. Second, the default address still populates the texts and the prompt. Third, "AddId" is still stored with the same id.